Screens built on Moxy, such as the games filter, bonuses, history filters, cashback choosing and favorites, lose part of their state when the view is recreated or reattached. Only one of the "latest value" calls seems to survive, so counts, checked options, chips or visibility flags can come back wrong or missing. Each state method should keep its own most recent call, and all of them should be replayed together, regardless of what other methods were called afterwards.

The hand-written `$$State` classes route every view method through one small helper, `apply`, `command` or `run`, which builds the ViewCommand as an anonymous `object` and passes a tag plus a strategy. Methods that should persist, such as `showCount`, `checkTypeOption`, `checkSortOption`, `setActiveChips` and `showChips`, use AddToEndSingleStrategy. As I understand Moxy, that strategy drops earlier queued commands of the same command class, not the same method. Because each helper declares a single anonymous class, every command from these methods is probably the same class. So calling `showChips` likely evicts the queued `showCount`, and after reattach only the last state call is replayed.

The tag each helper already receives is the method name, so switching those calls to AddToEndSingleTagStrategy makes deduplication key on the method instead. That needs no rework of the helpers. The other option, giving each method its own ViewCommand subclass, would bloat every state class. The OneExecutionStateStrategy calls, such as `onError`, `updateGame` and `gamesSaved`, stay as they are. The fix has to go into every state class that uses this helper pattern, including the default parameter in the HistoryCasinoFilterView `run` helper, and any remaining ones still need a look. A test should call two different state methods, then a repeat of one of them, then attach a mock view. It should check that both methods replay, and that only the last argument of the repeated method is delivered.